The note viewer's fields and methods have misleading names, which makes the code hard to follow and easy to misuse. The loaded note (an AlarmItem carrying title, label, alarm state, trigger time, date, data and attachment items) is stored in a field named as if it were an attachment adapter. The formatted creation date lives in a field called pendingNote. The reload method and request code talk about adding attachments, yet they actually handle returning from the note editor. The names should say what each thing holds or does, with no change in behaviour.

ViewNote holds the whole loaded note in a field called attachmentAdapter. Its type is AlarmItem, and NoteLoadTask fills it from NoteDbHelper.loadNote using the "date" and "psw" intent extras. Everything reads note properties through that field: title, label, enabled, triggerTime, status, date, data and items. None of it is an adapter. The formatted creation time is kept in pendingNote, which is also wrong, because NoteLoadTask formats the note's date into it and the details dialog shows it under "Created". The reload method loadAttachments, the request code ADD_ATTACHMENT_REQUEST and the comment "After an attachment is added" all describe an attachment flow. In fact, case 3 of OptionsItemListener starts EditNote for result with request code 1, and onActivityResult reloads the note when it returns.

The fix is to rename all of these to match what they are. attachmentAdapter becomes noteData, pendingNote becomes createdDate, loadAttachments becomes loadNote, and ADD_ATTACHMENT_REQUEST becomes EDIT_NOTE_REQUEST, keeping the value 1. I'll also rewrite the onActivityResult comment so it says the note is reloaded after the editor returns. I thought about a bigger restructure, such as splitting AlarmItem's alarm fields from its note content. That would go far beyond a naming fix and would touch the database helper and the alarm scheduler, so I'm leaving the types alone and only renaming fields and the method.

These fields are package-private and reached through chains like owner.owner.attachmentAdapter, so every reference has to change together or the build breaks. In this listener, that means the details dialog, the bookmark toggle and the UpdateNoteTask call. It also covers the alarm branch, which calls confirmCancel or showDateTimePicker on AlarmScheduler3, the edit intent's "date" extra and the delete dialog's title. Outside this file, NoteLoadTask, DeleteConfirmListener4, AttachmentClickListener and ExtractTask all reach into the same fields. Other classes probably do too, such as AlarmScheduler3's callbacks and the remaining dialog listeners, so I need a project-wide search before I'm done.

Behaviour has to stay exactly the same. The bookmark toggle still flips label between the strings "true" and "false" and sets bookmarkText to "Bookmarked : Yes." or "No.". The alarm branch still cancels only when enabled is "true" and the current time is before triggerTime. Request code 1 still triggers the reload. I won't touch the attachmentGrid and attachmentsText views, because those really do relate to attachments. The one risk is a missed reference, or a string-based lookup the compiler can't catch. The intent extra keys "date" and "psw" stay as they are.

No test can directly check a rename. The useful checks pin the behaviour that goes through these fields. Opening a note should show its title, the "Created :" date and the attachment count. Toggling the bookmark should flip the label and update the text. Returning from EditNote with request code 1 should reload the note. Delete should remove the note by its date, and extracting an attachment should still resolve the right item by position.